Error handlers across the screens test for the magic number 3000 to spot a lost connection and show the internet error. The number is repeated everywhere and its meaning is unclear. The no-connection code should have one named definition that every handler refers to, so nothing drifts.

In the sign-up error path for request code 2, the handler hides the progress bar and re-enables btnSignup. It then compares errorObject.getCode() to 3000. On a match it shows the internet-error snackbar, and otherwise it toasts the error text. The same literal appears in EditProfileActivity, HistoryActivity, MyPredictionDetails, LeaderBoardFragment, MyLeagueHomeFragment and the admin league tab fragment. Some of those places even carry comments explaining that 3000 means no connectivity. The value probably comes from RetrofitCallback when a request fails before reaching the server, so that class is the natural home for a public NO_CONNECTION constant.

I'd rather use a shared constant than a helper method like isNoConnection(). Every call site keeps its own branching, and only the number gets a name. The constant must keep the value 3000, so behaviour doesn't change, and each file needs the RetrofitCallback import. Since nothing behaves differently, any test should only check that a no-connection failure still routes to the internet-error UI and that other codes still toast.